When a table or tree view is built or read while a background query is still running, it gets placeholder data, such as zero rows. Once the query ends it never refreshes, so the view stays empty or stale until reopened. The views should show the real data as soon as the query finishes.

The table wrapper passes listener registration straight to the wrapped model and keeps no listeners of its own. When a read happens during a query, the adapter sets returnedInvalidData, and notifyQueryFinished calls fireContentChanged while reads are still allowed. But the wrapper has no way to reach the views. Only the inner model knows them, and it has no reason to fire, since its data did not change. I will keep a ListenerList in the wrapper alongside the forwarding, and fire a whole-table TableModelEvent with the wrapper as its source. The tree wrapper gets the same treatment with treeStructureChanged on the root. I still need to check what the base class's fireContentChanged does today, and whether ListenerList tolerates a listener removing itself while the list is being iterated.

The views re-read when they get the event, and that re-read can itself run a query. So in notifyQueryFinished, returnedInvalidData must be cleared before firing, not after, or the same event could fire again. The test should block a query, then build a tree and a table and read them. The table should show zero rows. After the query is released, the tree root should read "Typy", a table listener should have fired, and the row count should match p_sources.